Downloading a torrent from the search results always saves to the same fixed file in the app's external files directory. When two downloads run at once, the later one overwrites the earlier one's file. Each download should get its own file so that simultaneous downloads never collide.

In TorrentSearchDataHolder's download click handling, the code shows the progress indicator, hides downloadImageView, and builds a File named "temp.torrent" in context.getExternalFilesDir(null). It then hands that file to an AsyncTask. Because the name is fixed, two taps on different results in quick succession point at the same path. One download can overwrite or truncate the file while the other is still writing or reading it. The fix is to make the name unique per download. A timestamp could repeat for two taps within the same millisecond. A counter would reset each process. A random UUID, built as "temp_" + UUID.randomUUID() + ".torrent", avoids both, and it only needs the java.util.UUID import.

With unique names, the files no longer replace each other. They will likely pile up unless something deletes them after use. I should check whether the AsyncTask or its callers clean up, and whether any other code expects the old fixed name. The comment above the line should also be updated to describe the new behavior. A test should start two downloads concurrently and check that each result reads its own intact file.